The add/edit product form binding still depends on the old, scattered binding helpers and on the per-screen included layouts (the "no data", "failed" and progress layouts). The product list, product management and store-hours screens now use the shared generic layouts and a single binding-adapter class. The product form should follow them, so that it builds against the consolidated set. It must still show the failure message in both the failed layout and the no-data layout, and it must still make the amount and discount fields numeric. Nothing the user sees should change.

Today the product form pulls adapters from two places. It imports a `ViewBindingAdapter` from `app.viewadapter` and a `ViewStateAdapter` from `app.inputadapter`. In the one-time setup block, guarded by dirty bit 0x4000, it calls `ViewStateAdapter.setNumeric` on `amountField` and `discountField`. It types its included layouts as `NoDataBinding`, `ProgressLayoutBinding` and `FailedBinding`, the last one passed to the superclass constructor from slot 19. Under mask 0x6002 it pushes `failedMessage` into both `failedLayout` and `noDataLayout` through a `setMessage` setter.

The other screens have already moved on. The product list, product management and store-hours bindings now use `TextLayoutBinding` for the no-data slot and `HeaderTextBinding` for the failed slot, and they import `ViewBindingAdapter` from `app.binding`. The product form is the one still naming the old types, so it has to be brought in line with them. The shared failed layout's `HeaderTextBinding` type probably also appears as the superclass constructor parameter in `FlipperToolbarBinding`. I need to check that, because the cast at slot 19 has to match whatever that constructor now declares.

I'll switch to the single `app.binding.ViewBindingAdapter` rather than keeping the two old imports. Two classes both called `ViewBindingAdapter` in different packages would be a trap, and the numeric helper belongs with the other view adapters. The calls keep the same arguments, `true` for both fields, and stay inside the same 0x4000 block. The generic layouts name their variables after what they show, not after the failure case. So the failed layout's setter becomes `setHeaderText` and the no-data layout's becomes `setText`. Both still receive the same `failedMessage` taken from `getOnFailed`, and the existing comment about sharing the message stays true.

The edge cases are mostly unchanged. The constructor still wraps `setContainedBinding` for `noDataLayout` and `progressLayout` in null checks. However, `executeBindings` calls `noDataLayout.setText` without one, as it did before. The dirty masks and slot indices (18, 19, 20) do not move, so observation of the failed layout through field 0 should behave as before. The renamed setters only exist if the shared layout XML declares variables named `headerText` and `text`, and that still needs confirming. The product form's layout file also has to include the shared layouts in place of the old ones. Otherwise the casts in the constructor will fail at runtime.

A test should inflate the product form and check that the amount and discount fields end up with a numeric input type. It should then set the view-model's failure message and assert that the same text appears in both the failed header and the no-data text. It should also confirm that the progress layout is present at its slot and that the form's binding can be found again from its root view.